Many views import the activity helper `app.activity.baseActivity` under the alias `toBaseActivity`, so call sites read differently from the helper's real name. Callers should use the helper under its own name, so the code is easier to search and read and stays consistent across modules.

In this view, the file imports `baseActivity` from `app.activity` as `toBaseActivity`. It calls that to reach the activity's `navigatorContext` and reset `router_params` to `Variant.empty()`. Other views and action sheets use the same alias, as a bare call or as `view.toBaseActivity()`. The alias hides the real name. A search for `baseActivity` misses these call sites, and a reader may think `toBaseActivity` is a separate conversion function. The fix is to drop the alias and call `baseActivity()` directly. Renaming the helper itself would touch its definition and every caller for no gain.

This is a rename only, so nothing about what the code does should change. I still need to check that no class here already has its own member called `baseActivity`, because that would shadow the imported extension. I change every aliased import together, including the files I am not looking at right now. The existing tests that cover `router_params` and the sharing flows should pass unchanged, and the build should compile cleanly.